Across the XML template and mapping readers, element children are picked out by comparing getNodeNature() against a bare literal 2. Readers have to trust a comment to know what that means. The checks should use the named element constant from the qizx API, so intent is clear and stays correct.

In XmtContexts.read, the loop over ele's children treats a node as an element when getNodeNature() == 2, then checks the template namespace and casts to XdmElement. The same magic number recurs in many readers: XmtSelect, XmtOptions, XmtInstance, XmtEntities, XmtDts, XmtPeriod, XmtOcc, MapItemType, ForEach, MapDimension, MapTuple, WorkbookMapping and XdmHelper. Most rely on a comment such as "2: 元素节点". I'll replace the literal with Node.ELEMENT from system.qizx.api.Node and add that import where it is missing. I'd rather use the library's constant than a local helper or a private constant in each class, because it already names the concept and stays tied to the API.

Before changing anything, I need to confirm that Node.ELEMENT equals 2, since every cast to XdmElement depends on this check. If the value differs, behaviour silently changes. Files that already import Node, or another Node type, need a look for clashes. A test should parse a template that mixes text, comments and elements, and confirm that only the elements are read.